In AnnotationParser, the loop that drops blank lines from an annotation's values uses two local variables, line2 and line3. Their names say nothing about which one holds the raw line and which the trimmed copy, so the logic is easy to misread. Clearer naming is wanted, with no change in behaviour.

Right now, when values is not empty, each element is read into line2. A trimmed copy goes into line3, which is then passed through trimLineBreaks. If isBlank says line3 is not blank, the original line2 is added to nonEmptyLines. Keeping the untrimmed line is deliberate, since the nearby comment says lines stay untrimmed. The trouble is the numbered names. A reader has to trace both assignments to see that the blank check uses one value and the kept element is the other. Mixing them up would quietly change the output.

I'm renaming line2 to rawLine and line3 to trimmedLine, so the code states the difference directly. I'm keeping the declarations outside the loop and all the calls exactly as they are, so behaviour should be identical. Nothing else in the file refers to these locals. Any existing test should still show that blank or whitespace-only lines are dropped while kept lines keep their original whitespace.